The order detail screen calls app accessors whose names do not match what they return. The login check, token and device id come from methods named isPrefsLoaded, getPageCount and getVersionCode. Anyone reading or editing the code is misled. The screen should use accessors named for what they return, without changing its behaviour.

In submitPayment and in requestDetail, the screen gates on app.isPrefsLoaded(), and in requestDetail it puts app.getPageCount() into the token query parameter. It also sends app.getVersionCode() as deviceId to getOrderDetail.do. Going by how these values are used, they are really the login state, the session token and the device id, so the names are the problem. I will switch to isLoggedIn(), getToken() and getAppDeviceId(). The local variable pageCount is left as it is in this pass, though it is probably worth renaming later. The URL format, the empty-token fallback when not logged in, and the payType branches all stay the same.

This has to be the same rename across every caller: the order list, order confirm, sub-order detail and the share screens. The app class needs the new names too. I still need to check that the old names have no remaining callers before they are dropped. A test should check that the requested URL carries the same deviceId and token values as before. It should also check that when the user is logged out, the token stays empty.